The main-thread posting class, like others in the codebase, is marked with short, unclear annotation names that say nothing to a reader, the IDE or Kotlin callers. It should use the standard nullability and Compose stability annotations, so the intent is clear and tools can act on it.

Right now MainThreadPoster keeps a view and a Handler built on the main looper. postToMainThread posts a lambda that calls postOnView with the runnable and always returns null. The view and handler fields, the constructor parameter and the runnable parameter carry one unclear annotation, and the return value carries another. The class itself has a third, with parameters = 0. From how they are used, these read as not-null, nullable and Compose's inferred stability. Because the names are unclear, Kotlin callers probably get no nullability information and lint cannot check anything. I will swap in the JetBrains NotNull and Nullable annotations and Compose's StabilityInferred, and keep parameters = 0.

Runtime behaviour stays the same. The handler still posts, the method still returns null, and STABILITY_FLAG stays 8. The return value is still marked nullable, which matches the comment that no thread is handed back. Sibling classes use the same unclear annotations, plus unclear function-type and null-check helpers, so I am replacing those in the same pass: Function1, Function0, Unit, Intrinsics.checkNotNullParameter, Inject and Reusable. Each of those files still needs a careful review for any call that was missed. A test should confirm that the class compiles, that Kotlin callers see a non-null view and a nullable return, and that a posted runnable still runs on the main looper.